The use cases still reach their dependencies through Java-style getter calls such as `Injector.getGlideRepository()` and `localStorageManager.getBffUser()`. That no longer matches how `Injector` and `LocalStorageManager` expose these values to Kotlin callers. `RequiredFieldsUseCase` should read them in idiomatic property form, consistent with the other use cases, without any change in behaviour.

`RequiredFieldsUseCase` takes four constructor defaults from `Injector`: the BFF repository, the Glide repository, the local storage manager and the app context. Each is currently read through a `get...()` call. `getAddressSnapshot` and `getCustomFieldSnapshot` both begin by calling `localStorageManager.getBffUser()`. The injector and storage manager are probably being reshaped so these values are Kotlin properties. The explicit getter calls then either stop compiling or stand out as non-idiomatic. The sibling use cases, including `GetGlideParkingsUseCase`, `GetGlideMemberUseCase` and `GetStaticExtraFeesUseCase`, get the same treatment. Here, that means switching to `Injector.bffRepository`, `Injector.glideRepository`, `Injector.localStorageManager`, `Injector.appContext` and `localStorageManager.bffUser`.

The change is purely syntactic. The constructor keeps its types and default-argument shape, so callers that pass fakes for tests are unaffected. In the snapshot methods, `bffUser` is still nullable and the existing fallbacks to `Address()` and an empty list still apply, so merge behaviour does not move. I still need to check that the renamed `Injector` members are computed or lazy, not eagerly captured once, so they keep the same lookup timing as the old getters. Existing snapshot tests should pass unchanged. A test worth keeping pins down that empty incoming address parts keep the stored values, and that a null stored user falls back to the defaults.